The radio live screens switch on bare numeric call states such as 8, 11, 13, 15 and 18. Nobody reading the code can tell what those numbers mean, and it is easy to pick the wrong one. The states should be referred to by meaningful names so the radio flow is readable and stays in step with the presenter.

In the audience activity, `handleCode` branches on `case 15` to call `refreshLiveModeViews()`. The sibling listener and talker activities do the same with 8, 13, 18 and 11. `TalkerRadioLiveActivity` also compares `getCallState()` against these numbers in `onInvite` and `exitRoom`. The values come from `VoiceCallPresenter`, so I'll reference named constants there: `STATE_RADIO_AUDIENCE` for 15, `STATE_RADIO_IN_ROOM`, `STATE_RADIO_WAITING`, `STATE_RADIO_TALKING` and `STATE_RADIO_LOADING`. I'm not redefining the numbers locally. A second copy could drift from the presenter.

Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it can still be used as a switch case label. Otherwise behaviour changes silently. I'm leaving 0 and 16 as they are for now. The `exitRoom` condition keeps its current precedence and logic; only the operands are renamed. The talker test idles on `getCallState()` reaching 11 and 13. It should wait on the named constants instead, so the tests confirm that the names resolve to the states the screens actually reach.